Our response beans, this transaction one included, parse server JSON through a reader type whose name and method (`a_2`, `K0`) say nothing about what they do, and the type comes from an unclear `si` package. Parsing should use Gson's own lenient streaming reader, keeping today's tolerant parsing, so the code is readable and relies only on the public Gson API.

Right now `fromJson` wraps the response string in a `StringReader`, builds an `si.a_2` around it, and calls `K0(true)` before handing it to `gson.fromJson(reader, TransectionResponseBeanV2.class)`. Because Gson accepts it there, `a_2` probably acts as Gson's streaming reader, and `K0(true)` is probably the lenient switch. I will build a `JsonReader` on the same `StringReader`, call `setLenient(true)`, and leave the Gson call, the cast and the catch block alone. I could switch to the plain `fromJson(String, Class)` overload, but keeping an explicit lenient reader makes it obvious that tolerant parsing stays on.

The same pattern appears in many other beans, such as the OTP, sign-up, season-list and TDS ones, so they all get the same swap. I still need to check that nothing else imports `si.a_2` before that dependency can go. A test should check that loosely formatted JSON still parses into the bean, and that bad input still ends in the catch block and returns null rather than throwing.